Panels and actions across the tools refer to the same shared view context under a jumble of names: `wp` in the debug probe table panel, `workspace` in the core tree actions, `window` in the interface tree table, `context` elsewhere. Reading or moving code between panels means constantly translating which name means what. The debug probe table panel should refer to the view context under the common name `view`, like the other panels, and keep its own reference to the probe table it builds. Behaviour must not change: toolbars, popups, probe settings and dashboards should all work as before.

The debug probe table panel reaches the surrounding view through a field named `wp`. It uses it to look up the project's debug probe manager, the hardware context's probe settings store, the dashboard manager, the main window for status text, and to build the toolbar, the popup menu builder and the add-probes popup. `wp` is not declared in this class, so it probably comes from `SelectablePanel` or something above it. Sibling code is converging on `view` for this same object: the core tree actions now go through `CoreTreePanel.view` instead of `workspace`, the interface tree table uses `view` instead of `window`, and the probe dialog listener reads `owner.view` instead of `owner.context`. Once the inherited field is renamed, every `wp` reference here stops compiling, so this panel has to follow.

The `wp` fix is a plain rename of every `wp` use to `view` and nothing else. I could keep a local alias named `wp` pointing at `view` to keep the edit small. But that keeps the old name alive, which is the very confusion this work removes, so I will not. Every call passes the same object it did before: `LabTools.hasProbes`, `LabTools.getDeviceCount`, `ProbesView.updatePopupActions`, the `ObjectPopupMenuBuilder` and `AddProbesPopup` constructors, and the `ChannelColors` get, set and remove probe-setting calls. So the toolbar id "IlaProbeTablePanel", the "No probes exist for the device..." overlay message and the popup layout all stay as they are.

I also need the panel to declare `ProbeTable m_table` itself, with a short comment saying it is built by `newProbeTable()`. My guess is that the table reference used to be reachable through an inherited or shared member that is being renamed or narrowed in the same sweep. Giving the panel its own field keeps the existing `m_table` uses resolving. I still need to check two things: that no other `m_table` in a superclass now gets shadowed by mistake, and that `newProbeTable()` assigns this field.

The main risk is name clashes. Any local variable, parameter or inner-class field called `view` in this class would now shadow the inherited field. A shadowed `view` would send calls such as `view.getProject()` to the wrong object without any error. I will search the class for locals and lambdas named `view` before renaming. I also need to confirm that the renamed field has the same static type as `wp`, so that `getHardwareContext()`, `getDashboardManager()` and `getMainWindow()` still resolve. The cast to `HwDashboardManager` on the dashboard manager stays exactly as written.

Outside this class, the other classes touched in the same sweep must change together. I will also grep for any remaining `.wp` accesses from helpers or anonymous classes that read the field directly, and for reflection or string-based lookups of the field name. Those would not show up as compile errors.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. The panel should still show the no-probes overlay when the device has no probes. Reloading entries should still read probe ordering from the hardware context's settings store. Removing probes should still clear their stored settings. The popup should still add the hardware menus only when at least one device exists. A compile of the whole module is the first check. Beyond that, a test that builds the panel with a stub view and checks that the probe manager and settings store lookups hit that stub would catch any accidental shadowing.